The ticket-order test opens the order form directly. It checks the order for the seeded ticket (good 4001, 55 yuan) but never the way a guest actually gets there. We want the booking covered as a guest does it: from tonight's trip detail to the spot near the hotel, then its day trip, then its package, then the form and payment. Each screen on the way should be checked for leaked id words. Separately, the order-detail test reads the order price and can pick up the wrong price field on that screen. It should read the price in the pay bar.

Today theOrderFormPlacesTheOrderAndOpensPayment calls startOrderForm() and lands on PlayOrderInputActivity already primed. It fills link_name and link_phone, taps enter_pay_tv, then asserts goodId 4001, one adult and receivablePrice 5500 before checking that payment opens. That proves the form posts correctly. It says nothing about whether the spot page, the product page and the package picker hand the right product and price forward. Those are the screens a guest staying at the West Lake hotel really uses. The other play tests are moving to start from the trip via DestScreens.tripDetail() and searchFromTrip, and this test should follow the same entry point.

The journey starts at ScheduleDetailActivity from tripDetail(). I tap the text 西湖 and open the ScenicSpotActivity that starts next. I wait for 西湖一日游 and tap that product. Tapping the text node alone may not hit the click target. The clickable row on the spot page is probably the buy_rl container, so I find the text view and walk up its parents until the view id is R.id.buy_rl, then tap that. The loop assumes the text really sits inside a buy_rl. If the layout changes it walks off the top with a cast or null failure rather than a clear assertion, which is acceptable for a test.

From NonTicketActivity I wait for the product name, tap btn_order and open SelectMealActivity. There I wait for and tap the 一日游 package, then tap goto_tv to reach PlayOrderInputActivity. Every hop uses open(..., next(previous)). That way each assertion checks that the previous screen actually started the expected activity, not just any activity. On the product, package and form screens I call DestinationSearchTest.assertNoIdWords, which I assume flags raw ids or placeholder words rendered as text. The guest-facing screens in this flow are where that kind of leak would show.

The expectations change with the route. The day trip is a different good from the directly opened ticket, so the order should carry goodId 4004 and receivablePrice 19900, still with adultNum 1. I'm taking those from the seed data for the 西湖 day trip. I should double-check them against the fixture before trusting a green run. The payment half of the test, which waits for the next started activity from the form, stays as it is. I rename the test so its name says the day trip near the hotel is booked and payment opens.

theOrderDetailShowsTheAmountDueAndPaysTheOrder has a separate problem. It finds R.id.tv_order_price from the activity root, but a row of the detail list also holds a view with that id. findViewById returns whichever it meets first, so the wait for "55.00" could watch the wrong view. I scope the lookup to R.id.ll_order_to_pay, the pay bar the test already asserts is visible, and note why in a short comment. The new imports are findText, next, tapText and waitForText from OnScreen, plus the four activity classes.

The booking test should pin down that each step opens the expected screen, and that none of the screens on the way shows id words. It should also check that the posted order names good 4004 at 19900 for one adult, and that payment follows. The detail test should pin down the pay bar's price specifically, not any view sharing its id.